The dashboard decides whether to use Arabic inline inside a composable, so the check can only be exercised by rendering the screen. I want it reachable from plain unit tests, and the dashboard files in ae.soldavik.dashboard.main should get distinct, stable JVM class names.

In DashBoardDefaultUI, isArabicLanguage is a remember(languageCode) derivedStateOf whose body compares languageCode with AppLanguage.Arabic.languageCode directly. The logic is trivial but sits inside composition, and a unit test cannot reach it without a Compose host. I will lift the comparison into a public top-level function that takes the language code, and have the derivedStateOf call it. The remember key on languageCode stays, so recomposition behaviour does not change. The local delegated Boolean shares the function's name. That is probably harmless, because the call is written with an argument and a Boolean cannot be invoked, but I will confirm it compiles cleanly.

A public top-level function becomes part of this file's JVM facade class. The sibling dashboard screen file in the same package is being pinned to DashboardScreenKt, so I will give this file an explicit @file:JvmName of DashboardScreenKt2. Otherwise the two facades could collide or take on an implicit name. Any Java or reflective callers of the old facade still need a look. A test should show that exactly the Arabic code returns true, and that other codes and an empty string return false. Because the comparison is plain equality, a differently cased code also returns false.